Code that works with the encrypted file storage class has to call its photo and file helpers by unclear names. Plain-named entry points are wanted for decoding a sampled bitmap, fixing EXIF orientation, scaling to a thumbnail, writing an encrypted JPEG, getting the scratch folder and building a share URI. This keeps the import and share paths readable and testable.

Today SecureFileStorage already has the pieces: decodeSampled, applyExifOrientation, scaleToThumbnail (all static and taking the storage), writeEncryptedJpeg(bitmap, file, quality), getSharedDir and getUriForFile. Callers and the new Robolectric tests that drive photo and PDF import want clearer names. I add thin final wrappers that only delegate, so no behaviour moves and the existing callers keep working. I keep the static/instance split the same as the methods they wrap, rather than renaming the originals and touching every call site. The file also imports androidx.core.content.FileProvider. A same-named FileProvider helper now exists in the unnamed package. It reaches the library's private getPathStrategy and removeTrailingSlash by reflection. I drop the import so the simple name probably resolves to that helper. I still need to check that every FileProvider use here matches its a and c methods and that the FileRootStrategy fields line up.

Tests should pin down the full round trip. A camera JPEG with EXIF orientation 6 comes out rotated, encrypted so it no longer decodes as a plain JPEG, with a thumbnail at 256 by 512. A leftover file in the shared directory is cleared when the app starts. A share copy gets a provider URI.